Two static fields on WordPuzzleScreen have names that don't match what they hold. `prizeIndex` really chooses which poster image the end screen shows and which store link that poster opens. `wheelIndex` really chooses which tips image is shown. Nothing in the game is a prize or a wheel. Anyone tracing the end-of-round flow has to work out the real meaning from how LoadingScreen uses each field.

I'd like both fields renamed to describe what they select. Behaviour must stay exactly the same: the same images load, the same store links open, and the same random ranges apply.

Right now, when a round ends with `LoadingScreen.state = 4`, WordPuzzleScreen sets one of two statics. In `MenuScreen.mode = 0` it sets `prizeIndex` to a random value from `(int)(Math.random() * 4.0)`, so 0 to 3. In `MenuScreen.mode = 3` it sets `wheelIndex`. That value is either `startLevel / 3` for season 0 levels 2, 4 and 6, which gives 0, 1 and 2, or a random value from `Math.random() * 3.0`.

LoadingScreen then builds `"poster" + prizeIndex + ".jpg"` or `"tips" + wheelIndex + ".png"`. MenuScreen also indexes `storeUrls` with `prizeIndex`. So one field is a poster selector and the other is a tips selector. The names "prize" and "wheel" point readers toward a mechanic that doesn't exist. That is the whole problem, and it is only about naming.

I'll rename them to `posterIndex` and `tipIndex`. These follow the asset file prefixes they feed, so anyone grepping for `poster` or `tips` lands on the right field. I considered something larger: moving the selection into MenuScreen or LoadingScreen, or merging the two into one index keyed by mode. The mode-3 branch already reuses one variable pattern per mode, which invites that. But the fields are written from several end-of-round branches in WordPuzzleScreen, from another screen and from a test, and read in LoadingScreen and MenuScreen. Moving ownership would widen the change for no behavioural gain. Keeping them as package-visible statics on WordPuzzleScreen keeps every call site a one-word edit.

Since these are plain static fields, every reference has to change together or the build breaks. In WordPuzzleScreen that covers the declarations, the three end-of-round branches and the comment describing the season 0 tips mapping. The other screen that assigns both fields in two places needs the same edit. So do LoadingScreen's two `newPixmap` calls, MenuScreen's `storeUrls` lookup, and `EndOfRoundTest`, which presets the poster field to 2.

LoadingScreen's comments talk about "itemIndex" and "itemKind", which also don't match. Those are worth a follow-up look, but I'll leave their wording alone here. I also keep the random expressions and the `startLevel / 3` mapping exactly as they are, because the ranges are tied to how many poster and tips assets exist. The `storeUrls` array length probably has to stay in step with the poster range too.

For verification, the project should compile with no remaining references to the old names. `EndOfRoundTest` should still drive mode 0 with the poster field set to 2 and reach MenuScreen, which shows the lookup still resolves. A useful extra check would pin mode 3 with a preset tips index and confirm MenuScreen is reached. That guards the `tips` path the same way the existing test guards the `poster` path.